Several Robolectric tests that need a signed-up user on home with a saved period each repeat the same long setup. Each one prepares the route, signs up Ann, pushes a past holiday offer into the offers node, runs the route, applies the remote config by hand, and drives the calendar view model through edit, save and cancel. The improve-predictions dialog test, the home fragment test and the cycle analysis test all carry this copy. Any change to that setup then has to be made in every test. The wanted outcome is one shared way to reach that state, so that each test states only what it checks.

Today theSheetOpensFromHomeAndStoresTheTemperature does all of this itself. It calls StartRoute.prepare and signs up Ann, asserting UserState.Registered. It pushes a holiday offer dated 30 to 20 days back, because home's state waits for the offers node. It runs StartRoute.run with maxSteps = 2, then calls RemoteConfigApplier on the FirebaseRemoteConfigRepositoryImpl, because offline the fetch never completes. After that it observes FullCalendarViewModel.dataState, calls editPeriods, settles, saves one period from 12 days back to 8 days back, calls cancelEditing and settles again. HomeFragmentTest and AnalysisFragmentTest repeat the same steps almost word for word.

I'm moving this into StartRoute, since it already owns prepare, signUp, run and settle. One helper will sign up and run to home. It keeps run's maxSteps and onScreen parameters, because HomeFragmentTest uses maxSteps = 3 and a callback to catch the MainActivity under the tutorial. It returns the last screen, as run does. A second helper will save a map of periods through the calendar editor. I'd rather do this than add a JUnit base class or rule: the steps are plain calls, and StartRoute already serves the start command and its tests.

Some details have to survive the move. The remote config has to be applied after run, not before, as it is now. The helper wraps the map in a TreeMap and passes LocalDate.now() as "today". That is joda LocalDate, while the offer dates use java.time, matching the current code. The assertTrue calls now live in StartRoute, so StartRoute pulls in JUnit. That is probably fine, since it is already test-facing, but its source set still needs a look.

In this file, the unused imports go: UserState, the remote-config classes, FullCalendarViewModel, FirebaseDatabase, TreeMap, GlobalContext and assertTrue. The test's checks on the sheet and the stored temperature stay as they are. If they still pass, that shows the shared setup reaches the same state as the inline steps did.